Following a comic from the reader screen is meant to start the first open follow task and let the reader act on the outcome. Today the follow handler targets types, fields and helpers that do not match the reader activity, session and task-center classes the project now uses. Its claim request also does not hand its true/false outcome back to the reader. Wanted: the handler works against the current APIs, and a claimed follow task reports its result where the reader observes it. The comic, follow icon, task-center switch, unfollow and close-page behaviour stay as they are.

The follow handler is a two-argument suspend lambda. On each follow change it sets the comic's follow flag if a comic is loaded, and switches the follow icon between the two drawables. On a follow, it scans the session task's list for the first item with task type 0 and status 0. It stores that item on the activity, and unless the config's task-center switch is 0, it launches a claim request through a view-model extension helper. In every other case it finishes the activity. The flow is right. What is wrong is everything it binds to.

The class extends and implements types with unclear names, and it uses unclear helpers for the unit value, the suspended marker and the failure check. It reads activity fields directly (comic, pendingTask, a lazy taskViewModel, the binding's followIcon) and session fields (UserSession.task and config). These probably no longer line up with the activity and session, which expose getComic, setRewardTask, getTaskCenterViewModel, the ivCollect view, getTask and getConfig. I still need to confirm each of those signatures. So I rebase the class on SuspendLambda and Function2, with Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Then I swap every field access for its accessor.

The real gap is the claim. The old call uses request and result lambdas from a separate taskcenter package with result kind 3. Nothing routes that result to anything the reader watches. I would rather not have the reader watch claimResultLive. That LiveData is what the task center's own claims drive through kind 2 of TaskErrorLambda, and sharing it would make the task center and the reader react to each other's claims. A separate channel, rewardResultLive, keeps them apart.

So the reader calls viewModel.launch the way claimTask does. TaskRewardLambda with the task id is the request and TaskErrorLambda with kind 3 is the result, and I pass the same trailing boolean claimTask passes. In TaskErrorLambda, kind 3 currently falls into the else branch, which throws IllegalArgumentException. I add a branch that sets rewardResultLive to result == true, so only a literal true counts as success. The reader still has to observe rewardResultLive and perform the task when it is true. I need to check that the observer exists and is attached before this can fire.

Edge cases I keep exactly as they are. A null comic still updates only the icon. A null config does not block the request, because only an explicit switch value of 0 skips it. With the switch at 0, the task is stored but not requested, and the page stays open. Both an unfollow and a follow with no open follow task end in finish(). invoke still unboxes the Boolean but ignores it, since create copies the flag into the field that invokeSuspend reads. Only the first matching item is used.

Tests should pin down the following. Kind 3 sets rewardResultLive to true for a true result and false otherwise, and it no longer throws. Kind 2 still drives claimResultLive only. A follow with an open type-0, status-0 task stores it via setRewardTask and launches one claim for that id when the switch is not 0. With the switch at 0, it stores the task without launching and does not finish. Unfollow and the no-matching-task path call finish().